Several permission checks in the tracker and gallery code compare the result of a self-permission check against a bare 0. A reader has to know that 0 means "granted" to follow these branches, and one spot even needs a comment to explain it. The checks should clearly say they test for a granted permission, with no change to what happens when a permission is granted or missing.

In NetworkTypeUtils, getMobileNetType returns 0 early when ActivityCompat.checkSelfPermission for READ_PHONE_STATE is not 0. The service-state check returns false when the SDK is below P, or when the coarse-location check or checkPhoneStatePermission for READ_PHONE_STATE is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is right, but it reads like a magic number. That is confusing here in particular because getMobileNetType also uses 0 as its own "no permission" return value, which parseMobileNetType maps to "mobile". I want to compare against the named constant and import PackageManager. I'll leave the literal string permission names alone, since swapping them for Manifest constants is a separate cleanup. I also won't restructure the checks.

The same pattern shows up in TrackerAtomManager's READ_PHONE_STATE check and in GalleryActivity's storage checks and grantResults handling. In GalleryActivity the "0 is PERMISSION_GRANTED" comment becomes redundant, so I'll trim it. checkPhoneStatePermission and checkPermission probably return the platform permission int, so comparing their results to the constant should be sound, but I should confirm their return types. Behaviour should not change at all. Existing tests of the granted and denied paths should pass untouched. A test could stub a denied permission and assert that getMobileNetType still returns 0.